Meeting screen parts do not clean up their observers on the screen's events when they are torn down. Those observers outlive the part and can still fire after uninit. Each part needs one shared place to register them, emptied automatically whenever the part is uninitialised.

Today ConfContainer keeps rootView, containerView and viewInsets. Its uninit calls onDestroyView and clears the initialized and active flags. It offers nothing for observers, so any part that subscribes to the meeting screen's events has to track and drop them itself, or it leaks them. I'll give the base class a protected final CommandLiveData called observerManager and call its clear() at the top of uninit, before onDestroyView, so observers stop before the view is torn down. Subclasses that override uninit still get this as long as they call super.

A CommandLiveData already serves as an observer holder elsewhere: BaseUIProxy has liveDataBinder, and the new state-screen BaseStateContainer clears its own observerHelper in destroy(). Reusing the same type keeps things consistent. Since that state container subclasses this hierarchy, it will end up with two holders, which is harmless. A test should register an observer through observerManager, call uninit, and check that later events no longer reach it. It should also check that a second uninit is fine.